The slider module in the widget screen no longer builds because the slider component's public API has changed. The composable is now `WidgetSlider`, and its click callbacks are renamed to `onCTAClick` and `onHeaderActionClick`. News taps should also pass the module config's distribution value instead of its category. The call site needs to follow so slider widgets render and navigate correctly again.

In ShowWidgetModule, the WIDGET_SLIDER branch still calls `renderSlider` with `onItemClick` and `onPageClick`. Those names don't match the slider component any more. I'm treating the component as fixed and adapting this call site to it. I'll import and call `WidgetSlider` with the same positional arguments (telemetry, section, module, gridConfig) and the same `isErrorOrEmptyModule`. The item handler moves unchanged to `onCTAClick`: its check for source exactly "page" and its branching stay as they are. The `pageTarget` handler moves to `onHeaderActionClick` and still calls `AppNavigation.navigateToButtonAction`.

The news navigation currently passes `module.moduleConfig.category` as the third argument to `navigateToNews`. I'm switching it to `module.moduleConfig.distribution`. I should confirm that field exists on the config and has the type `navigateToNews` expects. The gallery and video callbacks stay the same, and every callback still does nothing when `navController` is null.

A test should pin down that a news tap reaches `navigateToNews` with the distribution value. It should also check that a CTA item with source "page" and a header action each reach their intended navigation.